The user-session code still posts its login, logout, invalid-login, login-conflict, certification and "user logined" events through an in-house event-bus wrapper. The presenters and lock code that listen for these events are moving to the standard greenrobot EventBus, so session events need to arrive on the same bus, or screens will stop reacting to login state. The session manager also calls push and remote-service methods that need to match what those classes actually expose. I want the user manager to build against the real APIs and deliver its events to the current subscribers, with its behaviour otherwise unchanged.

UserManager announces every state change through EventBus2.getInstance().post(...). That covers the login result in its EventLogin, EventLogout after logout and clearUser, EventInvalidLogin when the refresh token has expired, EventUserLogined after a successful token refresh, the transformed LoginConflict, and EventCertificationChanged. The classes that consume these events, such as the unlock, temp-park and main presenters, now register with EventBus.getDefault() and use @Subscribe. A post to a separate wrapper instance would probably never reach them. The wrapper's usage was already uneven: RepairPresenter called EventBus2.getDefault() while everything else called getInstance().

I'll replace each EventBus2 post in this class with EventBus.getDefault().post, which means importing org.greenrobot.eventbus.EventBus. I could keep EventBus2 as a thin delegate to the default bus, but that keeps a second name for the same thing. The other files are dropping it for direct library calls too, so I'll do the same here rather than leave one file on the old path. Nothing else in each call site should move. In particular, the logout ordering stays: the old token is applied, the remote logout call is made, the user is cleared, and only then is EventLogout posted. The refresh-failure branch comment about status 1 and code 110104 describes logic I'm leaving alone.

Two calls in this file also need to match the APIs they target. pushUserIdToPush calls PushManager2.bindUserId, which I'm changing to PushManager2.initDirs(user.getUserId()). The release path calls remoteService.release(), which becomes unsubscribe(). Before committing I still need to check that initDirs really is the entry point that takes the user id for push. I also need to confirm that unsubscribe is the remote service's teardown and not something narrower. Both call sites keep their guards: a non-null user with a non-empty id, and a non-null remoteService that is set to null afterwards.

A test should register a @Subscribe subscriber on the default bus. It should then confirm that logout, refresh-token expiry, a successful refresh, a login result and a login conflict each deliver the matching event type. For logout, it should check that the user has already been cleared by the time EventLogout arrives. A second check should confirm that releasing UserManager with a live remote service tears that service down and leaves the field null.